The provider files in app.injection2 import kotlin.NotImplementedError under the unclear alias g_2. Both the throw sites and the KDoc refer to g_2, so readers can't tell which exception escapes when ReportStore is unregistered. Use the real exception name everywhere.

Right now ProviderSeventeen resolves ReportStore from InstanceRegistry on every call. If the registry returns null, it throws g_2 with a message naming the store's qualified class name. Otherwise it builds a VersionPropagator. g_2 is only an import alias for kotlin.NotImplementedError, and the doc comment also says g_2, so it tells a reader nothing. The cleanest fix is to import NotImplementedError under its own name, throw it directly, and name it in the KDoc. I'd rather do that than add a typealias or a new exception type.

Behaviour stays identical. The thrown type and the message text are the same, and resolution still happens on each invocation. The sibling providers in the package (ProviderFive, ProviderSix, ProviderEight and the others) carry the same alias and need the same edit. A test could assert that invoking the provider with no ReportStore registered throws NotImplementedError with the existing message.